The Function wrapper that joins a map entry's values calls an unclear helper on `p` instead of the real comma-joining logic in UserInfoMapper. It should call UserInfoMapper directly, so that readers can see what the function does and one code path is kept.

Today the wrapper's `apply` casts its argument to a raw Map.Entry and hands it to `p._lambda$UkZ9hqHV1YAH9QqP90x0epG251g`, which has an unclear name. The class comment also points at `p`. UserInfoMapper already has `joinValues`, which treats the entry's value as an Iterable and joins its items with commas. The sibling wrapper for `formatKey` needs the same treatment. Both helpers are private, so I have to widen them to package-private before the wrappers can call them. That probably requires the wrappers to live in UserInfoMapper's package, which I still need to confirm. I keep the cast and its behaviour as they are: a non-entry argument throws ClassCastException and null passes the cast unchanged.

The `g` wrappers get the same redirection to named methods on App. A test should pin down the output, for example that an entry whose value is [a, b] maps to "a,b", and that a non-entry argument still throws ClassCastException.